The podcast player takes its episodes from this topic repository, but the repository still hands out generic article items. It also turns every child content of an article into an entry, so non-podcast contents end up in the player's list. The repository should deliver podcast list items built only from the articles' podcast episodes, for all topics and for a single topic. Following a topic should actually be stored when it is saved. Without this, the player offers things it cannot play, and a followed topic may silently not be remembered.

Right now `TopicRepository` implements `FollowedListener` with reactive types whose names are unclear (`r_2`, `a0_2`, `e0_2`, `f0_2`), and operators with equally unclear names such as `.d()`, `.K()`, `.j(...)`, `.f(...)` and `.m(...)`. It produces `List<ArticleItem>`. Each article with children is expanded through `apiClient.getChildContents(ContentKey.create(id, type), childIds)`, and every returned `Content` is passed to `contentMapper.createItem`. Nothing filters by content type. Results for a single topic sit in a Guava `LoadingCache` that expires three minutes after write, and `loadAllTopics` is not cached.

The need comes from the player side. `FollowedListener` now declares `Observable<List<ListItem.PodcastItem>>` for both `loadAllTopics` and `getTopic`. `ImageContentTypeHelper` now offers `isPodcast(content)` and a `createItem` that returns a `ListItem.PodcastItem`. `PodcastRepository` just forwards `loadAllTopics`. So the repository has to speak standard RxJava (`Observable`, `Single`, `SingleSource`, `SingleTransformer`) and the podcast item type throughout: the cache's value type, the loader, `buildItem`, `toArticleItems`, `filterArticles`, `topicTransform` and `fetchTopic`. The loader's blocking call becomes `blockingGet()`. The doc-success hook becomes `doOnSuccess`, the transformer is applied with `compose`, and the flat map over the article list is a plain `flatMap`. The prefs dependency becomes `topics.TopicRepository`, and `ContentKey` now comes from the `content` package.

I put the type check in the stream, as a `filter(contentMapper::isPodcast)` between `fromIterable` and `map`. The alternative would be to let `createItem` decide, but it must always return an item, so it has no clean way to skip a content. Filtering later, in `PodcastRepository`, would leave non-podcast entries in the topic cache and in `getTopic`. With the filter here, both paths and the cache only ever hold episodes. Fetching contents also changes to `apiClient.getContents(ContentKey.create(parent.getTopicKey(), parent.getId()))`. The key is now the topic key plus the article id rather than id, type and an explicit child id list. I should still check that this returns every content stored for the article.

`saveTopic` calls `prefs.setFollowed(topic, true)` and discards the result. On the new prefs type this call can be followed by `blockingAwait()`, so it probably returns a lazy Completable. A Completable that nobody subscribes to never writes, which would explain followed topics not being remembered. I'll block on it so that the interface's promise, "Marks the topic as followed", holds when the method returns. That means `saveTopic` now waits on its caller's thread. I need to look at where it is called from to make sure that isn't the main thread. The cached list is still left untouched on save.

Edge cases: an article with children but no podcast contents now contributes nothing, and a topic whose articles have no episodes yields an empty list rather than an error. Errors in `toArticleItems` are still logged and still propagate. A failing load still leaves nothing cached for the key, and `getTopic` surfaces it wrapped in `UncheckedExecutionException`, since `blockingGet()` only ever throws unchecked exceptions. The lookup stays deferred to subscription through `fromCallable`. `loadAllTopics` stays uncached.

Tests should pin down a few things. Only contents for which `isPodcast` is true become items, and articles without children are skipped. `saveTopic` has completed the write by the time it returns. Two `getTopic` calls within the expiry window hit `getArticlesByTopic` once, while `loadAllTopics` fetches on every call. A failed fetch is retried on the next `getTopic` instead of being cached.